Location updates mis-handle the foreground service and short update periods. When a request allows foreground use but the app does not permit a foreground service, stopping that request still lowers the foreground count, so another request's service binding can be dropped too early. If every request stops before the service connects, the binding is never released. Separately, fractional update periods are truncated before conversion, so a 0.5 s period filters at 0 ms. The service binding should follow the requests that actually use it, and the filter should honour the period the caller asked for.

In both the continuous and the single-update start paths, `foregroundCount` goes up and the service is bound only when `foregroundPermitted && App.isForegroundServiceAllowed()` holds. The `LocationChangeHandler` is built with plain `foregroundPermitted`, though. That flag is probably what the stop path checks before decrementing. So a request the caller permitted, made while the app disallows a foreground service, never adds to the count, yet still takes one away on stop. The `foregroundCount > 0` guard only prevents going negative. It does not stop this request from consuming another request's count, which drops the binding while that other request still needs it.

The fix is to compute the combined condition once, as `foregroundRequested`, and use it both to decide whether to count and bind and to construct the listener. That keeps increments and decrements paired per request. I prefer this to re-checking `App.isForegroundServiceAllowed()` at stop time, because that setting could change between start and stop. Recording the decision at start time is the only consistent answer.

The unbind paths check `foregroundService != null`. That field is probably set only once the connection callback delivers the service. If the last request stops after `bindService` but before delivery, the count reaches zero and nothing is unbound, so the binding lingers. I will unbind whenever the count reaches zero, and likewise in the teardown block that zeroes the count. The teardown case needs care: unbinding a connection that was never bound throws on Android. I still need to confirm that this block only runs when a binding exists, or else guard it on the count instead. The bind side still uses `foregroundService == null` to decide whether to bind. A second request arriving before delivery would bind again, so that path also deserves a look.

The filter period is a separate bug. In `(long) minTimePeriod * 1000` the cast applies before the multiply, so seconds are truncated first, and any sub-second period becomes a 0 ms filter. Casting the product instead gives 500 ms for 0.5 s. The existing comment described the truncation as the expected behaviour, so it needs rewriting. The platform request keeps using `Math.max(1000.0, minTimePeriod * 1000)`, so a sub-second period still requests at least 1000 ms from the platform. Only the handler's own filter changes.

Tests should cover the following. Starting a foreground-permitted request while the app disallows a foreground service, then stopping it, must leave another active request's count and binding untouched. Stopping the only request before the service connects must unbind and reset state. Teardown must not throw when nothing is bound. A 0.5 s period must yield a 500 ms filter, while the platform request stays at 1000 ms.